ValidationResult's equality check builds its sets with a class named `c.g.c_2`, whose purpose is unclear to anyone reading it. The rest of the project is standardizing on androidx.collection, so ValidationResult should use the same readable library type while comparing results exactly as it does now.

Today `equals` casts the other object to ValidationResult, wraps `entries` and `that.entries` each in a new `c_2<ValidationMessage>`, and compares the two sets. The comment says only entries take part in equality, and counts, source and timestamp are ignored. Because the comparison is between sets, entry order and duplicate entries do not matter, and I want to keep exactly that. I am choosing `androidx.collection.ArraySet` over `java.util.HashSet`, which would also work, because the neighbouring code is being moved to `ArraySet` too: `MultiSelectListAdapter`, `BaseApplication.updateFlags` and `CommunicationHelper.requiredApps`. `ArraySet` also stays small for short message lists.

Only the import and the two constructor calls need to change. The androidx.collection dependency is probably already available, since those other classes use it. I still need to check two things. First, that `hashCode` stays consistent with this order-insensitive equality. Second, that ValidationMessage defines `equals` and `hashCode`, because set membership depends on them. A test should show four things. The same entries in a different order compare equal. A repeated entry does not break equality. Results that differ only in counts, source or timestamp are equal. Different entries are not equal.